UserAgreementManager still imports ConfigManager from com.gamesdk.platform.core.config and logs through com.gamesdk.platform.core.util.LogUtil. The rest of the SDK is moving to a single config package, app.sdk.channel.core.config, and a shared app.sdk logger. Once the old packages are gone, this class stops compiling, and it already reads configuration from a different place than its neighbours. It should use the same ConfigManager and logging utility as the rest of the SDK. The agreement, privacy and third-party SDK URLs it returns, and the log messages it writes, must not change.

Right now UserAgreementManager pulls ConfigManager from com.gamesdk.platform.core.config and calls LogUtil.logInfo from com.gamesdk.platform.core.util. It logs a tag and a message in a few places: the sub URL in the url-building path, the "getRuler1/2/3" markers in getPrivacyUrl, getAgreementUrl and getThirdSdkUrl, and the built URL when NNCHANNEL_RULERNOTPARAMS isn't "YES". Everything around it already uses app.sdk helpers such as AppUtil, JsonCodec and PreferenceStore. Its sibling files, including the one in c.a.a.a.ui that handles ApiUrls, are switching to app.sdk.channel.core.config. This class is one of the last holdouts on the old packages.

The fix is a straight repoint. ConfigManager comes from app.sdk.channel.core.config, and each LogUtil.logInfo call becomes Logger.logInfo from app.sdk with the same arguments. I'm not adding a local wrapper or keeping LogUtil as an alias. Other files are already calling Logger.logDebug and Logger.logError directly, so one direct logger keeps things uniform. Keeping an alias would just preserve the package we're trying to drop. The meta-data lookups, the RULERNOTPARAMS branch and buildUrl all stay as they are, so the URL logic doesn't change.

Things to check:
- Logger.logInfo needs to take the same (tag, message) strings LogUtil did. I'll confirm that in app.sdk.
- The new ConfigManager needs to expose whatever this class calls on it. That's probably getInstance plus a few getters used while building the URL query, and I still need to verify each one exists with the same name and return type.
- Nothing else in the class can reference the old packages, or the old imports will linger.
Other callers elsewhere in the project, such as code that opens WebDialog, also need to move to the new ConfigManager. If they don't, two singletons could hold different state.

For testing, the key check is that the three getters return identical strings before and after for both values of NNCHANNEL_RULERNOTPARAMS. For the "YES" case, the raw meta-data value comes back untouched. For the other case, buildUrl's output uses config values read through the new ConfigManager. A compile check against a build without the old packages confirms nothing still points there.